When printing fails with a PrintingException inside the coroutine that PrinterActivity launches, the exception escapes and the user gets no explanation, or the app may crash. Such failures should instead show the user an attention dialog carrying the error message.

Right now the print job runs in lifecycleScope.launch. It calls getPrinter() and, when the result is non-null, switches to Dispatchers.IO and calls printer.imprimir(dadosImpressao). Nothing catches a PrintingException. It could come from imprimir itself, or from the redundant null check inside withContext, which can never fire because the outer if already rules out null. Either way the exception propagates out of launch, probably to the default handler, and the user is never told why nothing printed.

I'll wrap the whole body of the launch in a try/catch for PrintingException. The catch shows showAlertDialog with R.string.dialog_title_atencao and e.message.orEmpty(), so a null message doesn't break it. Catching on the main side of withContext means the dialog is raised back on the launch context rather than the IO thread. I'm catching only PrintingException and not Exception, so that CancellationException still propagates and cancellation on destroy keeps working. The null-printer path still shows nothing. A test should check that a throwing printer produces the dialog with its message and that a successful print produces no dialog.